When some advert entries have no banner image, tapping a banner in the line test screen can open the wrong advert. The banner shows only entries that have an image, but the click lookup uses the full list. Each banner slide should open its own advert.

Right now the banner setup assigns mAdverBeans straight from result.getInfo(). It then fills mImage only with entries whose getNewImage() is non-empty. Whenever an entry lacks an image, the two lists drift apart. From that point on, every banner index points to a different element in mAdverBeans. The click handler, OnBannerClick, probably indexes mAdverBeans by banner position, so it would open the wrong advert or the wrong link. A trailing skipped entry wouldn't break anything, but a skip in the middle shifts everything after it.

The fix is to build mAdverBeans as a new list inside the same loop. An entry goes into mAdverBeans exactly when its image goes into mImage, so the two always stay in step. I considered keeping the full list and mapping banner indices back to it. That needs an extra index table, and the parallel filtered list is simpler. The click handler should still get a look to confirm it indexes mAdverBeans by banner position. A test should feed in a list with an image-less entry in the middle and check that clicking each slide resolves to the advert whose image is shown.